The model package has two names for one recorded request/response exchange, RecordedExchange and RecordedTransaction. GUI viewer code mixes them from class to class, so the same object appears under different types. That makes the API confusing and makes it awkward to pass exchanges between components. All of this should use the single unified TransactionRecord type.

TreeExpansionStore keeps a WeakHashMap from RecordedExchange to a boolean[] of tree expansion state. restoreExpansion looks up that state and applies it to the JTreeTable's tree through TreeExpansions.setExpandedState. It does nothing when the table is null or no state was saved. saveExpansion captures the state and puts it into the map. Its sibling TreeStateCache does the same job but is keyed on RecordedTransaction. Callers such as TreeTableViewer and ProtocolBuffersEditorContext are split the same way between the two names.

I am retyping the map key and both method parameters to TransactionRecord, and the store's behaviour stays the same. I am not merging TreeExpansionStore and TreeStateCache in the same step, because that would touch more callers. The weak-key behaviour depends on TransactionRecord's equals and hashCode, so I still need to check that they match what the old types had; identity semantics would keep entries per instance. Every caller that passes an exchange here must move to the new type too. A test should save expansion for one record, restore it into a fresh table, and confirm that a null table and an unsaved record are no-ops.